The new registration screen looks up its layout, views, click targets and dialog style by hard-coded integer resource IDs instead of named resource references. Those numbers are assigned by the build and can shift whenever resources are added or reordered. If that happens, the screen could inflate the wrong layout, bind the wrong views, or stop handling taps on the next button, send-code button, nickname entry or the agreement links, and the compiler would not catch it. The screen should refer to its resources by name so it survives resource changes and reads clearly to whoever maintains it.

Right now RegisterActivityNew calls setContentView with 2130968663 in onCreate. In initViews it casts findViewById results for 2131689764, 2131689755 and so on into codeInput, sendCodeView, passwordInput, recommendInput, nextButton, tipText, topLayout and bottomLayout. It registers click listeners on five raw IDs, and its onClick switch dispatches on the same literals. It even opens ModifyNicknamePop with 2131427763 as a theme. None of these values mean anything to a reader. They are also only correct for one particular resource table. Once aapt renumbers anything, each lookup quietly returns the wrong view or null, and the switch stops matching, with no compile error.

My fix is to import com.bm.jubaopen.R and switch every literal to its named constant. The layout becomes R.layout.register_new. The fields use R.id.register_new_code, register_new_send_code, register_new_password, register_new_recommend, register_new_next, register_new_tip, register_new_top_layout and register_new_bottom_layout. The listener targets and switch cases use register_new_service, register_new_secret, register_new_next, register_new_send_code and register_new_nickname. The dialog style becomes R.style.my_dialog. I could also hoist the numbers into private constants, which would make them readable, but they would still be tied to one build's numbering. Only the generated R class follows renumbering, so that is the real fix. Using R.id constants in the switch still compiles, because in an application module they are compile-time final ints.

The hard part is getting each mapping right. I have to confirm that each number matches the name I'm giving it by checking the current R output and the register_new layout XML. This matters most for 2131689755, which is used for both the sendCodeView field and a listener and case, and for 2131689777, which is nextButton and also the case that validates and then calls signUp. The nickname, service and secret cases have to keep their targets: ModifyNicknamePop, then WebActivity with register_service.html, and the privacy page. The validation logic inside the next case stays the same. So does the comment explaining that the recommend field has no watcher.

Other files need the same treatment. RegisterOkActivityNew uses 2131689717 and 2131689755 for listeners and cases, and 2130968664 as its layout. I will map those to R.id.register_ok_new_done, R.id.register_new_send_code and R.layout.register_ok_new. The second of those reuses a register_new ID, which I should check against that activity's layout. HomeFragment, MatchAdapter and ProductAdapter build "drawable://" URIs from literal numbers for the rank badges and staged icons. I will change those to "drawable://" + R.drawable.icon_rank_aa and so on, plus icon_staged_one and icon_staged_two. Their comments that mention "raw drawable resource id" should drop that wording.

There are some edge cases. If any name I pick doesn't exist in the resources, the build fails, which is the outcome I want. If a name exists but points to a different view than the old number did, I get a ClassCastException on the cast in initViews, or a click that silently does nothing. Also, if this activity and RegisterOkActivityNew really do share register_new_send_code, each layout must actually contain that ID, or the findViewById call returns null and the setOnClickListener call on it fails.

A test should start the activity, or use Robolectric, and check a few things. The register_new layout should inflate. Every field should be non-null and of the expected type. Clicking next with an empty code input should show "请输入验证码". Clicking the service and secret views should start WebActivity with the right url extra. For RegisterOkActivityNew, a test should confirm that both clickable views finish the activity.